The error screen in the login flow is still tied to the old generated binding for the "something went wrong" layout. The error fragment and its presenter should move over to the renamed error view binding, so that the screen keeps inflating and populating correctly after the layout rename.

Today ErrorFragment inflates FragSomethingWentWrongBinding in onCreateView and presumably hands that binding to ErrorPresenter.showError, which also takes a FragSomethingWentWrongBinding. Other files in the project change alongside this one, and the error layout's binding is now ErrorViewBinding under uk.co.zalmeto.app.binding, so the old import from the databinding package has to go. The fragment and the presenter have to switch together. Otherwise the binding the fragment inflates no longer matches the parameter type that showError expects.

The change is only the import and the inflate call, using the same inflater, container and false arguments. The fallback comment about a missing argument meaning 0 and the generic message is left untouched. I still need to check that ErrorViewBinding exposes the same view fields the presenter uses, such as the try-again button. A smoke test should confirm that the fragment inflates and that the generic message appears when no error code is passed.